The audio focus handler is hard to read and review. It compares the focus change against bare numbers like -3, -2, -1 and 1, and a comment has to explain what they mean. Locals are named n, bl, bl2 and d. A leftover local that copies FileLogger.logStream is never used, and the file imports FileOutputStream only for it. Please make the handler read clearly, with meaningful names, the platform's focus constants and no dead locals, without changing what it does when focus is lost or regained. The same unused logStream locals and casts appear in other files and should be cleaned up too.

Today onAudioFocusChange(int n) branches on literal integers. If n is neither -3 nor -2 nor -1 and is 1, it goes down the resume path. That path only runs when the connection state has a hostName. It reads raveController.receiving into bl and NativeEngine.INSTANCE.isRunning() into bl2. It resumes only if bl is true or bl2 is false. On resume it logs a message, clears receiving, sets skipStepCheck on the clock smoother, restarts the engine if it was stopped, and realigns. It then extends biasHoldUntil to at least the current nanoTime in seconds plus 10.0. Nothing in that logic is wrong. The trouble is that the meaning lives in comments and in names like bl2, which a reader has to decode.

I want to swap the literals for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Their values are -3, -2, -1 and 1, so the comparisons are unchanged. The old comment that maps numbers to meanings shrinks to a single line about which losses mute and which one leaves. I also want to rename n to focusChange, which matches the framework's parameter name. bl becomes discarding, bl2 becomes engineRunning, the "running"/"stopped" string becomes engineState, and d becomes nowSec. These names match the words already in the log message ("discarding was ... engine was ..."), so the code and the log agree.

The `FileOutputStream logStream = FileLogger.logStream` local does nothing. It is assigned and never read. Reading a static field has no side effect worth keeping here, so I can delete it along with the FileOutputStream import. The explicit (double) cast in the time computation is redundant, because dividing a long by 1.0E9 already promotes to double. Dropping it keeps the value the same.

I am deliberately not restructuring the nested ifs into early returns or a switch, even though the shape invites it. Keeping the structure means the renames and constant swaps can be checked against the current version at a glance. The order of side effects also stays intact. That includes the audioStreamSynchronizer.getClass() null check before any state changes, which is what lets a null latencyTracker throw early. The same dead logStream locals and redundant casts on currentRoute and sharedPreferences sit in ControlEventHandler, BelvovioServiceBrowser, MainActivity and RaveController. Those casts only compile away cleanly if the fields are already declared with the concrete types, so I should check the field declarations before dropping them.

A test should pin down the mapping. It should check that CAN_DUCK and TRANSIENT take the mute branch and that LOSS takes the leave branch. For GAIN with a host and a running engine while not receiving, nothing should happen. For GAIN with the engine stopped, the handler should restart the engine, clear receiving, and leave biasHoldUntil at no less than the current time plus 10 seconds. The log text should stay byte-for-byte the same.